When the push client's connection fails, recovery is inconsistent. A pong timeout or connect timeout restarts immediately instead of going through backoff. An IOException while connecting is only reported and never retried, so the client can stay disconnected. All three failures should recover the same, backoff-governed way.

Right now a pong timeout in the heartbeat callback and a connect timeout (when the event reports isReSend) both call reconnect() directly. The comment beside the pong handler already says a missing pong should restart through the backoff path, so calling reconnect() there probably skips the delay and retry bookkeeping. The IOException branch of the connect task only reports to QDasManager.onError and then does nothing, which leaves the client stuck with no further attempt.

I'll route all three failures through onDisconnected() so they share one recovery path. I still need to check that onDisconnected() does the cleanup and schedules a backoff-governed reconnect, and that calling it twice for one failure does not stack retries. The connect timeout should still act only when isReSend is true. A test should show that an IOException during connect leads to a later retry, and that pong and connect timeouts reconnect after the backoff delay rather than at once.